The adapter for the vasthu/numerology list sets up its image loader and display options through short, opaque method names such as i(), k(), v(), D() and u(). Nobody can tell from reading it what caching, placeholders or scaling it asks for. It should use the image library's readable API, as the other screens are being moved to, so the setup is understandable and consistent across the app.

Right now the constructor reads the ENGLISH_VIEW and URL_TYPE preferences and sets isVasthu. It gets the shared loader with ImageLoader.i() and, if k() is false, calls init with ImageLoaderConfiguration.createDefault(ctx). It then builds the options with v(true).w(true), three placeholder calls D, B and C, and ends with u(). The odd names are unclear. I'm mapping them the same way the neighbouring adapters are being converted: i→getInstance, k→isInited, v/w→cacheInMemory/cacheOnDisk, D→showImageOnLoading, B→showImageForEmptyUri, C→showImageOnFail, and u→build. imageScaleType(EXACTLY) and bitmapConfig(RGB_565) are already readable, so I leave them as they are.

Each placeholder argument has to stay exactly as it is. The third condition is written inverted (!isVasthu picks numerology_placeholder), but it still resolves to the same drawable as the other two, so I keep it untouched rather than "fix" it and risk a behaviour shift. I considered switching to a plain import and an unqualified ImageLoader, but the fully qualified reference already works here, so I only change the method names. The file's imports and the types of imageLoader and doption still need a look to be sure they match the readable classes. The behaviour to check afterwards is that the loader is initialised only once and that each section shows its own placeholder while loading, for an empty URI and on failure.